UI tests cannot reliably find individual rows on the developer settings screen because nothing identifies a row apart from its visible text, which can change or repeat. Each settings item's view model should be able to carry an optional test tag that ends up on the rendered row, so tests can find and click a specific entry. Items without a tag should look and behave exactly as they do now. This goes with the wider renaming of the settings item view model types and of the shared Rx-to-Compose state helper, so the row composable must follow those new names.

The stateful DeveloperSettingsItem takes a DeveloperSettingsItemViewModel and reads title, subtitle and clickable through subscribeAsState. It then hands them to the stateless overload and passes no modifier, so a caller has no way to put a semantic tag on the row. The view model type is being renamed to SettingsItemViewModel; the old name moves to the toggle item, and the helper becomes rxAsState. This file has to follow both renames: in the imports, in the parameter type and in the preview's @PreviewParameter type.

To expose the tag, I pass a modifier into the stateless overload built from the view model's optional testTag. I do it with a small helper that adds the tag only when it is non-null. Writing Modifier.testTag(tag ?: "") would give every untagged row the same empty tag, and tests could then match the wrong node. Keeping the tag in the stateful wrapper means the stateless overload and its previews are unchanged. I still need to check that the stateless overload takes its modifier parameter and applies it to the outermost clickable row, so the tagged node is the one that gets the click.

Other code has to move as well. The item dispatcher must match on the new type names. The preview provider has to build SettingsItemViewModel, with subtitle in place of description. The toggle item puts its tag on the switch, not the whole row. A Compose UI test should check that a row with a tag can be found by that tag and that clicking it calls onClick. It should also check that a row without a tag still renders, has no stray tag, and updates when title or subtitle emit.